Several local variables and fields in the main tab activity have names that don't say what they hold. The Agent handed to the history tab is called `tm`. The info-button intent is `intent4HG`. The button reused for the tab 1 and tab 2 buttons is `btnSearch`, which suggests a search button. The current child activity is `demoActivity`. Other classes in the app have the same problem, with misspellings and capitalised locals. The wanted outcome is names that describe each value, so the code is easier to read and maintain, with no change in behaviour.

Right now the tab activity keeps an anonymous Agent in a field named `tm`. Its `setCurrentTab` switches `tabHost`, and the activity passes it to the history tab under the "agent" extra. The info button's click handler builds an intent named `intent4HG` that opens WebViewActivity. Further down, one Button local named `btnSearch` is assigned the `tab1_button` view and then the `tab2_button` view, and `Common.setDrawablePadding` is applied to each. In `onActivityResult` the current child activity is fetched into `demoActivity` and forwarded to only if it is a SearchActivity. None of these names says what the value is for. `btnSearch` is actively misleading, because neither assignment is a search button.

I am only renaming, and every reference has to follow. The `tm` field becomes `tabAgent` and its one use in the `putExtra` call changes with it. `intent4HG` becomes `infoIntent`. `btnSearch` becomes `tabButton`. I am keeping the single variable reassigned twice rather than splitting it into two locals, so the shape of the code stays exactly as it is. `demoActivity` becomes `currentActivity` in the instanceof check and in the cast. The extra keys and values stay untouched. That includes the "agent" key and the odd key/value pair on the info intent, because changing strings would change runtime behaviour, and that is outside a naming cleanup.

The same cleanup runs through other classes. In the city screen, `progressView` becomes `progressDialog` and the footer `view` becomes `footerView`. The hotel details `str` becomes `xmlImageIds`. The hotel adapter's misspelled `hotelDistanc` and `hoteltTaxIncluded` are fixed, and its `IMAGE_URL` local becomes `imageUrl`. In Common, `MinRate` becomes `minRate` and `edit1` becomes `editor`. Each of these is local to its class or method. I still want to check that no other code refers to the renamed fields by name.

Since behaviour should be identical, a successful compile is most of the verification. A test could confirm that the history tab still receives an Agent under "agent" and that calling its `setCurrentTab` switches tabs. It could also confirm that results are forwarded only when the current child is a SearchActivity.